In the vaccine finder map screen, the private handler that runs when a user taps a marker's info window is called `buttonClickedPreHC`. That name says nothing about what it does, which is show a confirmation dialog offering to navigate to the chosen vaccine location. The name should match that behaviour so the code is easier to follow. User-facing behaviour must stay the same.

Right now `onInfoWindowClick` looks up the `VaccineLocation` for the tapped marker in `mMapVaccines` and hands it to `buttonClickedPreHC`. That method builds an `AlertDialog` whose message comes from `R.string.vaccine_alert_title`, formatted with details of the location. The "PreHC" part is unclear, and "buttonClicked" is misleading because the trigger is an info window tap, not a button. I'm renaming it to `showNavigateDialog`, which describes what it does rather than how it is reached.

This is a pure rename. The signature, the final `VaccineLocation` parameter and the dialog body stay the same. The method is private, so any other callers must be inside this class. I still need to search the class for other calls, and for any similarly named helpers in related fragments that should follow the same convention. No new test is really needed, but a check that an info window tap still opens the dialog confirms nothing broke.